The daily child list crashes when the adapter gets a null child entry. Building the name label and checking the selection state both call methods on the item without checking it. A null entry should show a blank name and the unselected look, and the list should keep working.

The binding method in DailyChildAdapter builds the name label as realname, a slash, then English name, running each through SkResources.getValue with an empty-string default. That default covers missing names but not a missing item, so a null ChildInfo throws a NullPointerException on getRealname. The next step, item.isSelect(), would throw for the same reason. I'm not sure where nulls get into the data list. The loader probably needs a look, but the adapter should hold up either way. Code above the name line, which I haven't traced here, may also dereference item, so that needs checking too.

I want the smallest fix that matches the code's existing habit of degrading gracefully. A null item gets an empty label and goes down the non-selected path, whatever that branch does. I could filter nulls when the list is set, but that lives outside this method and would shift positions. A test should bind a null item and confirm there's no crash, an empty label and the unselected styling. It should also check that a child with a null English name still shows "name/".